Several Robolectric tests wait for background work with their own sleep-and-idle polling loops, and each picks its own iteration count and sleep length. When the awaited event never comes, the loops just run out. In the synchronization tests the failure then shows up later as a wrong toast text or a NullPointerException on a missing started intent. Waiting should behave the same way in every test and fail clearly at the wait itself.

In SynchronizationActivityTest, both waits loop up to 200 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper. One loop stops once ShadowToast.getLatestToast() is non-null, the other once getNextStartedActivity() returns an intent. Neither asserts when it gives up. The first falls through to the toast-text assertEquals. The second leaves next null, so next.getComponent() throws. The same pattern, with other limits, is in SortItemsTest, WebContentTest, LicencesTest, OrderJobsTest, AppUpdateTest and HomeTest. So I'm moving it into one shared helper, PortalTestSupport.await, which takes a condition, keeps idling the main looper until the condition holds, and fails if it never does. Callers can then drop their own trailing assertTrue, as OrderJobsTest.waitFor and the HomeTest exit test do.

The started-activity wait has a catch: getNextStartedActivity pops the intent, so checking it in the condition and fetching it again afterwards would return null. I store the value inside the lambda in a one-element Intent array, because the lambda can't assign a local, and read it back after the wait. The first non-null intent is the one I keep. Once both loops go, the ShadowLooper import is unused. The tests should still assert the "Synchronization finished" toast, the MainActivity start after sync, and the SynchronizationActivity start from the actions screen. The timeout needs to be generous enough for the sync task so the shared wait doesn't make these tests flaky.